A stateful session bean that holds an injected reference to another bean, such as a stateless bean's business view, cannot be passivated and restored when its session pool passes max-instances. Such sessions should be written out and read back intact through the module's class loader, with their references working and their PostActivate callback running.

Today SessionInputStream extends ObjectInputStream and overrides resolveClass, calling Class.forName with the instance class's loader. That handles ordinary classes, but an injected view is a dynamic proxy whose handler is an EJBView. Reading a proxy back goes through resolveProxyClass, which the stream does not override. The default probably looks up the interfaces through a loader that cannot see the module's business interfaces. I am also making views of homes and stateless beans serializable so they resolve again on read. After that, proxy resolution on activation is the next likely failure. Instead of adding a resolveProxyClass override here, I am basing the stream on the project's ClassLoaderObjectInputStream and passing it getInstanceClass().getClassLoader(). I still need to check that it resolves both plain and proxy classes through that loader, and how it handles primitive names, which Class.forName does not accept. The constructor keeps enableResolveObject(true) and the context. resolveObject stays, since the new context must still be handed in.

The test gives Cart max-instances 1 and makes CartBean Serializable with a PostActivate method that records its items. Two sessions should force one out, and the test should find "cart-activate:[tea, milk]" in the events, showing that the first cart came back with its state and injected references.